In the avatar screen, tapping a category tab sometimes does nothing. If I tap a tab, swipe the pager to another page, and then tap that first tab again, the pager stays where it is. Every tap on a tab should bring the pager to that tab's page, whatever happened before. The tab header should also keep following the selection reliably across recompositions.

Right now a tab click in `PagerHeader` only calls `updateTabPosition(it)`. The `LaunchedEffect` that moves the pager restarts only when `tabPosition.value` changes. Swiping changes `pagerState.currentPage` but not `tabPosition`. So tapping the tab that was last requested leaves the state unchanged, the effect never restarts, and the pager doesn't move. I don't want to reset `tabPosition` on every swipe, because that couples the two directions and could fight the effect. Instead, when the clicked index equals `tabPosition.value`, I scroll directly with `animateScrollToPage` in a scope from `rememberCoroutineScope`. I still call `updateTabPosition` so the other path behaves as before. If the pager is already on that page, animating to the same page is harmless.

The `coordinates` array in `PagerHeader` is rebuilt on every recomposition. Any `LayoutCoordinates` stored for the tabs are therefore probably lost whenever the header recomposes, and the header scrolling likely depends on them. I'll `remember` the array keyed on `args.categories.size`, so it survives recompositions and is resized when the number of categories changes. A test should click tab 1, swipe to another page, click tab 1 again, and assert the pager returns to page 1.